The transition mapper still reads times and the scale switch through the old accessors, so it no longer agrees with the timing model's time value or the head's layout element. Transitions with transOut are dropped or timed wrongly. Align the mapper with the current time value type/value accessors and the layout element's metrics setting, so resolved millisecond times and meter-based scenes map correctly again.

The mapper checks the time with getKind() and getMillis(), and transOut's duration the same way. On the current TimeValue, the type (1 resolved, 4 event reference, 9 indefinite, 11 expression) comes from getType(), and the milliseconds from getValue(). getKind() is now the event kind of a type 4 reference, so it is probably 0 for a plain resolved time. Left as is, any transOut would return null. So I switch the guard to getType() != 1 || getValue() <= 0L, and the reverse delay to time.getValue() - transTime.getValue(). The rules stay as they are: a duration longer than the time skips transOut, and 5000 ms minus 1000 ms still gives a 4.0 s delay. TransitionFactory needs the same accessor switch for duration, begin and end times, and GroupConverter likewise moves to getValue() and the renamed interval and ElasId accessors.

In registration, the element that flips timeScale to 0.001 is now the layout element, ChoiceElement. The condition becomes !isPixelMetric(), which holds only when metrics is "meter". Pixel is the default, so a head without the attribute keeps 1.0. Tests should cover a transOut with a type 1 time and duration (delay = time minus duration), a non-type-1 or zero time returning null, and a layout element with metrics="meter" giving the 0.001 scale, while the default does not.